The navigation dependency is still typed as `IKrikeyNavController` in the signup fragment and everywhere else it gets injected. That name no longer matches the navigation abstraction the project wants to use across the codebase. Every consumer should reference the renamed navigator type so the code compiles and stays consistent.

Right now `SignupFragment` imports `com.application.krikey.IKrikeyNavController` and declares an `@Inject lateinit var krikeyNavController` of that type. The type is being renamed to `KrikeyNavigator` in the same package. Every place that names the old type has to switch at once, or the build breaks. That includes `MainActivity`, `UpdatedTermsViewManager`, `AppDialogsManager`, `TutorialRepository`, the shop and splash view models, and the dialog fragments. Some view models also move from `AndroidViewModelBase` to `BaseViewModel` at the same time.

For this fragment the change is only the type reference. I keep the field name `krikeyNavController` so its call sites stay untouched. I change only the declared type, not the name, to keep the change mechanical. The Dagger binding that provides the navigator probably needs updating too so injection still resolves, and that still needs a look. A compile plus a run through the signup screen should confirm the injected navigator is non-null and that navigation behaves as before.